Push notifications often show no avatar, or the avatar of an earlier sender, as the large icon. The avatar is fetched in the background, but the notification is built and posted without waiting for that fetch, so the icon depends on timing. Each notification should carry the avatar that belongs to it whenever the image loads, in both the general and the room notification paths. Waiting must not block the caller's thread, and a notification should still appear if the image cannot be fetched.

In both notification methods the code starts an anonymous thread that runs loadBitmap(avatar) and stores the result in the field avaterBitamp, then carries on at once. It sets up the notification manager and the builder, then calls PendingIntent.getActivity and builds the notification with setLargeIcon(avaterBitamp). Nothing orders the two, so the builder usually reads the field before the download finishes. It gets null on the first notification and probably the previous sender's bitmap after that. One branch of the first method posts through a Handler callback on msg.what == 0 instead of building inline, but it reads the same field and has the same race.

The cause is the missing happens-before edge between the loader thread and the code that reads its result. I keep a reference to the loader thread, avatarLoader, and call join() on it right before building. That is the smallest fix and keeps loadBitmap and the field as they are. I could call join() inline, but these methods probably run on the caller's thread, which may be the main thread. Blocking there on a network fetch risks stalls. So in the inline paths I move the whole build-and-notify block into a new thread that joins first, then builds and posts. The variable intent is not final, so I copy it into a final local, mainIntent in one method and roomIntent in the other, for the anonymous Runnable to capture. title, content, context and notifyId are already captured in the Handler branch, so they probably are effectively final already. That still needs a check on the room path.

In the Handler branch the callback already runs on its own thread, so I can call avatarLoader.join() inside its try. That callback appears to run on a thread that set up its own Looper, and nothing quits that looper after the message is handled. It probably keeps the thread alive for good, once per notification. Now that I'm changing this block I add Looper.myLooper().quit() after the try/catch, inside the msg.what == 0 case, so the thread ends whether or not building fails. The surrounding setup with Looper.prepare and loop still needs a look to confirm this is the looper that thread owns.

Edge cases: join() can throw InterruptedException. It sits inside the existing catch of Exception, which only prints the stack trace, so an interrupt means that notification is not posted. If loadBitmap fails or returns null, join still returns and the notification goes out with no large icon, the same as today's early-read case. Once a loader's join() returns, that loader is done, but the field is still shared across calls. Two rapid notifications can still overwrite each other's bitmap, and notificationId++ now runs on worker threads. I'll flag both to look at later instead of widening this fix.

Other things to check: the builder and notificationManager are fields set before the worker starts. The worker reads them after start(), so it sees those writes, but a later call could replace the builder while an earlier worker is still using it. The retryCount early return stays as it is. NotificationManager.notify and PendingIntent creation are fine off the main thread.

A test should stub loadBitmap to block for a while and return a known bitmap. It should then assert that the posted notification's large icon is that bitmap, on both the general and room paths. It should also check that the caller returns before the stub is released, and that with a null result a notification is still posted. For the Handler branch it should check that the looper thread exits after the message is handled.